Folder thumbnails in the gallery picker are read straight from the content resolver every time a folder row is bound. Nothing is cached, and videos and GIFs get no type-specific handling. Each thumbnail should go through the picture, video or GIF loader for its item type and share one in-memory cache, so scrolling back over folders doesn't reload the same images.

Today FolderViewHolder.loadThumbnail calls context.contentResolver.loadThumbnail with the thumbnail's uri and the requested Size. It catches IOException, logs it, and returns null. Each bind goes back to the resolver, there is no caching, and the item's libraryItemType is ignored. I want to route the call through the registry of loaders keyed by libraryItemType. Those loaders share a ThumbnailCache (an LruCache capped at an eighth of the memory class), and their loadFromUri takes a single longest-edge size, so I pass the larger of size.width and size.height.

I keep the registry in a lazily created companion object so every view holder shares one set of loaders, and with it one cache, instead of building new ones per holder. If getLoader returns null for an unknown type, the result is null, the same outcome as a failed load today. Undecodable files now come back as the grey placeholder rather than null, so the binding shows grey squares. With the IOException handling gone, its import can be dropped. A test should check that binding the same folder twice reuses the cached bitmap, and that each type is sent to the matching loader.